On the subscription settings screen, the radio group for how many disruptions to hear about does not work. Picking "all disruptions" or "major disruptions only" updates the trip-direction flag rather than the good-service notification setting, so the user's choice is never saved.

The listener on the settings activity's radio group reads `checkedId`. It compares it with `R.id.outbound_trip_notification_option_view` and copies the result into `requiredAtStart` on `currentSubscription`. That wiring fits an outbound/return selector, but this group offers the disruption-level options. Selecting "all disruptions" therefore never sets `receiveGoodServiceNotification`. I'll compare against `R.id.all_disruptions_radio_btn` and copy the boolean into `receiveGoodServiceNotification`, leaving `requiredAtStart` alone. Any other id, including -1 when the group is cleared, means major disruptions only, so the flag becomes false. I'll rewrite the comment to say so.

I'm also switching from `requirePresenter()` to `presenter`. I still need to check that `presenter` exists on `GalriNiaSubscriptionSettingsActivity` and is set before the listener can fire. A test should check three things: checking the all-disruptions button sets the flag to true, another id or -1 sets it to false, and `requiredAtStart` keeps its value.